The check-in/check-out date helpers in UrlParser (replaceCheckInOut, replaceCheckInOut2, replaceCheckInOutForBooing and replaceFutureDate) ignore the first query parameter. If a URL begins its query with, say, check_in=..., that value is never replaced, and the date can end up appearing twice or keeping its old value. The first parameter after the '?' should be treated like every other parameter: replaced when it matches, left alone otherwise. The resulting URL should still have its '?' in the right place. Without this, links built for different date ranges quietly point at the wrong dates.

Each of these methods splits the URL on '&' and copies array[0] through unchanged. The loop from index 1 then probably checks each piece against the parameter names and substitutes the new value. The trouble is that array[0] holds the path plus the first parameter, for example "...?check_in=2020-01-01". That parameter never reaches the loop, so it is never recognised. It is probably also counted as missing, which would send it down the append branch and leave a stale copy in array[0].

Parsing the URL properly by taking indexOf('?') and handling the query separately would be cleaner. But four methods share the same split-and-rebuild shape, and I want the smallest change that keeps them consistent. So before splitting I replace the first '?' with "?&". The first parameter becomes its own element, and array[0] is just the path ending in '?'. The loop bodies stay exactly as they are. When the string is rebuilt, the first "?&" goes back to "?", which also takes care of a parameter the append branch adds straight after the '?'. I apply the same pair of adjustments in all four methods and update the doc comment on replaceCheckInOut, which currently says array[0] keeps the first parameter.

Some edge cases need checking. A URL with no '?' passes through the first replaceFirst unchanged, so the old behaviour holds there. A URL ending in a bare '?' becomes "...?&", and Java's split drops the trailing empty string, so array[0] is "...?". A URL that already contains "?&" gets tidied to "?", which seems harmless. The final replaceFirst only touches the first "?&" in the whole result, and because the path comes first that should be the intended one.

Tests should cover the following:
- check_in or check_out as the first parameter is replaced in place and not duplicated.
- A matching parameter in a later position still works.
- A URL without a query string behaves as before.
- A bare trailing '?' produces "?check_in=..." with no stray '&'.